When the next page of poses fails to load in the swipe viewer, the spinner stays up, nothing tells the user, and the same page is never requested again because the page counter has already moved on. A failed or malformed reply should hide the spinner, say what went wrong, and let the next page change retry the same offset.

In `Viewpager2Activity`'s paging request, `onResponse` clears `loading` before parsing, so a later page change can fire again. But `count` was already advanced for this page. So a retry asks for the following offset, and that page is silently skipped. The `JSONException` catch is empty. `adapter.notifyDataSetChanged()` and hiding `R.id.pbar` only run on the success path, so a parse failure leaves the spinner visible. `onErrorResponse` only resets `loading`. The spinner stays and the user sees nothing.

I'll decrement `Viewpager2Activity.this.count` in both the JSON catch and the error listener, so the next page change requests the same offset. The notify and the spinner hide move after the try/catch, so they run on either outcome. Partial appends before a parse failure still get shown that way. The error listener also hides `pbar` and toasts `error.getLocalizedMessage()`. The same handling is going into the other paging screens, so they stay consistent. A test should make a page fail, then trigger paging again, and check that the same offset arrives, as the PhotoPage test does with an unreachable URL.